The custody biometric tests stop where a real touch would be needed. They check the paths that run without biometrics, such as bioOn failing with no enrolled biometric and unlockBio falling back to the PIN, but nothing drives a successful fingerprint through the shell. So it is untested that the page's seal gives its bytes back after a touch, and that custody, once biometric unlock is enabled, reopens by touch with its data intact. A test should cover this full round trip the way the page reaches custody, through the bridge.

In CustodyBioTest, the present tests call keys.ask directly and only reach the no-biometrics branches: bioOn with a PIN gives error "failed", bioKeys stays empty, and unlockBio reports kind "pin". Another test exercises the page's seal through CustodyHost "as far as it runs without biometrics." Nothing here answers a BiometricPrompt, so the success paths of lockSeal, lockOpen, bioOn and unlockBio are never run.

Robolectric's ShadowBiometricPrompt can complete the current session successfully, but the prompt appears only after the bridge hands the work off, so I first have to wait for getCurrentPrompt to be non-null. A shared waitFor helper in the shell test package does the waiting. I plan to add a test that calls canAuthenticate, builds the shell controller, and drives everything through shell.bridge.custodyRun and custodyTake. Calls go through a small local run function that gives each call a distinct id, confirms the prompt only when the step needs a touch, waits with heard(id), and parses the taken JSON. I use the bridge rather than keys.ask because the point is the page's real route: the request id, the asynchronous hand-off, and the prompt shown on the activity.

The test should pin down four things. lockSeal followed by lockOpen gives back exactly the 32 root bytes. After create and a write of note/1, bioOn with a touch reports kind "on". After lock, unlockBio with a touch reports kind "open" rather than the PIN fallback. get then returns "hello", which shows the biometric unlock reaches the same data. Steps without a touch (create, write, lock, get) must not wait for a prompt. The controller is destroyed at the end. The device-key tests on the page side probably want the same waitFor-then-authenticate pattern.